The position detail screen has no way to start a trade. A user looking at one of their positions has to leave the screen to buy or sell. It also gives no sign of whether the quotes shown are delayed. We want the screen to carry the usual trade footer with its buy/sell buttons, like other trading screens, and a small label that tells the user when prices are delayed. Without these, users may act on stale numbers, and the trading flow from a position is clumsier than it should be.

Today the binding class for the position detail screen holds a fixed set of views. These are the big and mini chart containers, the full-chart fragment container, the header bar, the included order confirmation header, the expand icon, the included market depth block, and a long run of TextViews from tvBuy1 to tvVol. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in it refers to a trade footer or a price delay label, so the fragment has no handle on either.

The layout needs two more views. One is an include carrying the id lnFooterTrade that pulls in the shared trade button layout. The other is a TextView, tvPriceDelay, for the delay notice. The binding has to expose both, with the footer typed as LayoutButtonTradeBinding so the fragment can reach the buttons inside it directly.

For the footer I'm following the pattern this class already uses for inclOrderConfirmationHeader and tcMarketDepth. It finds the include's root view by id, then calls the nested binding's bind on it and keeps the nested binding as the field. Reusing the existing trade-button layout keeps the buttons the same as on the other trading screens and avoids duplicated markup. Fields, constructor parameters and lookups stay in alphabetical id order. That puts lnFooterTrade between ivExpandTradingView and miniChartContainer, and tvPriceDelay between tvOpenPrice and tvRho, which keeps the class easy to compare against the layout.

Both new views are declared @NonNull and sit in the required lookup chain. Any configuration of this layout that lacks either id will now fail in bind with the missing-view exception. So I still need to check whether there are qualified variants of the layout, and add both views to each of them. If a variant genuinely shouldn't have them, they would have to become nullable instead. The id for the footer must sit on the include tag itself, otherwise findChildViewById won't find the included root. The inner ids that LayoutButtonTradeBinding.bind expects must also be present in the included layout, or that nested bind will throw as well.

Beyond this class, the layout XML needs the include and the label. The position detail fragment then has to wire the footer's buttons into the order flow and decide when to show or hide tvPriceDelay. That logic probably belongs wherever the fragment already fills in the quote fields, and it still needs a look. Other bindings in the project are being touched at the same time, such as extra progress bars on the fund overview. Those are separate screens and don't affect this one.

A test should inflate the binding and assert that lnFooterTrade and its root view are present and that tvPriceDelay is non-null. It should also confirm that tvPriceDelay really is the delay label and not, say, tvRho. Since the constructor now takes twenty-one TextViews in a row, a swapped argument would still compile, so checking one or two view ids against their fields is worth it. A second case should show that binding a view tree without tvPriceDelay throws with a message naming that resource.